The lifecycle manager gives app startup no single entry point that wires the app's own start listener together with the consent listener. The consent listener must hear about every created activity and, when it also reacts to app start, run before the app's listener. The application object should also be readable from the manager.

LifecycleManagerImpl already holds the Application, an activityCallbacks collection and registerAppStartListener, which takes a priority. Callers still have to register the app listener and the consent listener by hand, and in the right order, and nothing exposes the application. I'm adding an application() accessor and an initialize(appListener, consentListener) method. It registers the app listener at Priority(0.0). It adds an OnActivityCreatedListener that forwards each activity to consentListener.onActivityCreate. When the consent listener is also an AppLifecycleListener, it registers that listener at CriticalPriority(1.0) so it runs first.

I'm using a priority level rather than relying on call order, because call order only holds if registerAppStartListener keeps insertion order. I still need to check that CriticalPriority really sorts ahead of Priority. A consent listener that is not an AppLifecycleListener should get only activity callbacks. Tests should pin down the ordering and that activity creation reaches onActivityCreate. Callers also still need to be switched over to initialize.